The title screens and their backgrounds draw nothing where the logos, backdrops, static frames and a few GUI icons belong. Those textures are declared in the client texture registry but never loaded, and the loader resolves every path under the old "dmlite" namespace, not under the mod's current id. Some screens also still use old lower-case field names that no longer exist. Every title screen background, its logos, the weeping-angel static frames, the snowflake, slot and grey-head icons, and the DMU hub panorama should load from the mod's own assets, ready as soon as a screen needs them.

Right now `DMTextures.getResource` caches one `ResourceData` per path and builds it from a hard-coded "dmlite:" prefix. The mod's main class is now `TheDalekMod`, and other client code such as `DMSession` is moving off the old `DalekModLite` reference. So any texture requested through this registry resolves to a namespace the mod no longer ships assets under. On top of that, `init()` fills only the mob textures, such as `adipose`, `cwd_a` and `MOB_STORM`. The title fields `DMLOGO`, `DMLOGO1`, `DM_LOGO_FLAT`, `SWDLOGO`, `MOJANGLOGO`, the `BG_*` backgrounds, `HRB_BAKER`, the `STATIC_BG` and `STATIC_BG_WA` arrays, `snowflake_small` and `slotIcon_20` are declared but stay null. The 1.8 screens read those fields directly, so `GuiTitle` and the background classes dereference null.

The first fix is to build the location from `TheDalekMod.MODID` instead of the literal. That keeps the namespace tied to the mod id and stops it drifting again. Then `init()` loads every title asset by path under a `gui/title/` tree. The backgrounds go under `backgrounds/` and the static frames under `static/`. The slot icon and a new `grey_head` go directly under `gui/`. `GuiBackgroundWeepingAngels` picks one of 10 static frames and one of 6 angel frames, so I size the arrays to match and fill them in loops named `static_i` and `angels_i`. I also add `BG_DMU_HUB_SPAWN`, because the hub world screen draws that panorama. It stays out of the random title list, which the new `DMTitleBackgrounds` builds lazily.

The remaining question is when `init()` runs. I could require every caller to call it first, but the screens read static fields directly and nothing ensures a call happens before the first draw. A static initializer at the end of the class runs `init()` the first time the class is touched. On the client that is when a screen first reads a field, and the resource manager exists by then. The class is client-only, so it never initializes on a dedicated server, where `ResourceData` could not open anything. The block goes last, after the field declarations, so the static fields it assigns are already set up. The cache map is probably declared above it, but I should check that. If something else also calls `init()` explicitly, a second run is harmless, because `getResource` returns the cached instance for each path. The arrays, though, are rebuilt with the same cached entries.

Touching the class too early is an edge case. If some code reads a `DMTextures` field before the resource manager is ready, the static block fails with an initializer error, and the class stays unusable for the rest of the run. The existing comment already warns that constructing `ResourceData` opens the resource immediately, so I need to check that nothing loads the class during pre-init.

Other code has to follow. `GuiTitle` switches from `swdLogo` and `mojangLogo` to `SWDLOGO` and `MOJANGLOGO`. `GuiBackground_Sub_Static` switches from `dmLogo1` to `DMLOGO1`. `DMSession` uses `TheDalekMod.json`. While in the config screen, I drop the duplicate button 9, which repeated the "Spawn Daleks" toggle in the same spot as button 7. The PNGs themselves must exist under the mod id's asset folder at these paths. Other screens that still use old names need a search.

For tests, `ModStart` gains a client launcher next to the server one, each started once per test class. A client test should start the mod, touch `DMTextures`, and assert that every title field is non-null. It should also check that both arrays have their expected lengths with no null slots, and that a location's namespace equals `TheDalekMod.MODID`. Asking twice for one path should return the same instance.